When the player takes damage, the damage indicator never shows. The mixin that catches the damage records it somewhere other than the place the client HUD reads from. The client-side HUD state should be updated so the number appears for about a second after a hit.

Right now LivingEntityMixin checks that postHealth is below preHealth, then queues a task with class_310.method_1551().execute. That task writes the amount, cast to int, into SimpleDamageIndicator.lastDamage and stores the current time in SimpleDamageIndicator.lastDamageTime. SimpleDamageIndicatorClient, the ClientModInitializer, keeps its own lastDamage and lastDamageTime as private instance fields. Those are probably what the HUD rendering reads, so the mixin's writes never reach it. Since the mixin can't reach an instance field of the initializer, I'm making both fields public static on SimpleDamageIndicatorClient and pointing the mixin's writes at them. The state stays in the client class, which owns the HUD.

Other references to SimpleDamageIndicator.lastDamage and lastDamageTime probably exist and still need a look. So does the render code that resets lastDamage once the display window expires. A test should apply damage, render the HUD, then move lastDamageTime back by more than a second and render again. It should pin the exact rendered output from both renders and check that lastDamage is back to 0.